The core DAO factory has no accessors for two entities: the national construction-works registry (CadastroNacionalObra) and NF-e billing batches (LoteFaturamentoNFe). Screens and services that need plain persistence for these entities cannot get a DAO from the factory. Other entities get one through a simple getter, so these two are the odd ones out. Add a getter for each, matching the naming and behaviour of the existing ones, so callers can load and save these records without building their own DAO.

Right now CoreDAOFactory is a long list of getters, one per entity. Each returns a new CoreBaseDAO built from that entity's class, for example getDAOCadastroLinhaTransporte and getDAOLoteFabricacao. CadastroNacionalObra and LoteFaturamentoNFe have no entry. Code that needs basic persistence for them would have to build a CoreBaseDAO inline, the way some panels do in their getDAO override, or it could not use the factory at all.

I'll follow the existing pattern exactly. I'll add getDAOCadastroNacionalObra next to getDAOCadastroLinhaTransporte and getDAOLoteFaturamentoNFe next to getDAOLoteFabricacao, which keeps the alphabetical order. I'll also add imports for both VOs in their sorted positions. Both return a plain CoreBaseDAO, not a dedicated DAO subclass, because nothing here needs custom queries yet. A specialised DAO can come later if a caller needs one. Some getters carry a "Core" suffix, such as getDAOManifestoCteEletronicoCore. That is unclear to me, and I'll follow the plain naming used by the neighbouring simple getters.

Before this compiles, both VO classes must exist in the model package and be mapped entities; otherwise CoreBaseDAO may fail at runtime. I'll check that the other work that introduces them is in place and that no getter with these names already exists. A test should call each getter, confirm it returns a CoreBaseDAO bound to the right class, and ideally save and load one record of each.